The repair journey tests leave several paths untested. Nothing checks that a part added from the parts list actually ends up in the cart drawer. Nothing covers a reporter rejecting a finished repair and sending it back for another repair. Nothing covers a repairer withdrawing an accepted ticket, editing a worker's hours, or handing the repair to another worker. Nothing covers the reporter's counter, sort order and list filters, or the records shown on a finished ticket. The "sent to the repair tab" check is also weak, because it passes if either of two loose conditions holds.

These flows should be covered with firm assertions so that regressions in them are caught.

The repair test currently finds a list row with shown(text). That returns the first TextView carrying the text, and the code then walks up the parents until it reaches a TKControl. tapCard and inCard both depend on this. The trouble is that a pager keeps the pages beside the current one inflated. Once I start moving between tabs such as "维修信息", "工作量", "处理进度" and "验证记录", the same label can exist on a page that is off screen, and findText may return that copy first. The tap would then go to an invisible card. The new flows I want to cover move through exactly these tabs, so this has to be fixed first.

My plan is to have shown prefer a TextView whose getGlobalVisibleRect is non-empty, and fall back to the first match only if none is visible. I will also pull the card lookup into one card(text) helper. For each matching label it climbs the parents and returns the first TKControl that is visibly on screen. If no such card exists it throws an AssertionError naming the text, instead of walking off the top of the view tree. I considered making findText itself filter out hidden views, but other helpers and assertions such as shows() may rely on its broader result, so I keep the filtering local.

item(page, name) currently searches only the activity's decor view. The list filter fills in an equipment field on a drawer, and the cart check reads a NumberInputView in a drawer. Those live in separate windows. So item will search the page's decor view first, then walk windows() from the top down, and return the first matching FormItem that is shown. Searching the page first means a field on the page wins over a popup's field of the same name.

The old "sent to the repair tab" assertion passes if "维修信息" is selected or if "开始时间*" shows anywhere. That is loose, and it can pass even when the pager has not moved. I will read categoryListContainerView.getCurrentItem() on the RepairTicketPage and expect 1. This assumes the repair tab is index 1, which I should confirm against the page's tab order.

The new coverage is as follows.

- **Cart drawer:** after increasing the volume twice and tapping the "1" badge, the topmost window's NumberInputView reads "2".
- **Reporter rejects a repair:** the reporter opens the pending-review list and answers "否". That reveals "重新维修*", which must be hidden beforehand. After submitting, the ticket should be status 50 with workers present.
- **Withdraw:** a repairer accepts and then withdraws. The ticket goes back to 30 with no repairOwnerId and reappears in the waiting list.
- **Edit hours:** editing 李工's hours writes endAt.
- **Hand over:** tapping 李工 as the new owner yields the toast "此用户为主修人，无需变更". Handing to 王工 sets repairOwnerName, leaves status 50, and closes the page.
- **Reporter's lists:** the counter shows "3". Sort order is checked with a small above() helper that compares the on-screen y positions of two texts. Filters keep the repairing and finished tickets and drop the waiting one.
- **Finished ticket:** it has no "验证" action. Its progress, review record and workload pages each show what the seed data holds.

These assertions rest on the seed data and its statuses, so the fixture should be checked against them. The sort check compares screen positions only, which works only if both rows are laid out on screen at the same time.